The contest leaderboard tests can only open the shared demo match, so they cannot show a leaderboard for a match that has started. We need tests for both cases: before kickoff, every team shares the first rank at zero points, and once a match is under way, teams are ranked by their points.

Today the test support's matchDetail() always puts the fixed MATCH GUID into MatchDetailInput. It fetches that match through UserInteractor and returns the RecordsBean the lobby would hand to its screens. That is enough for a single test against the demo match, but the leaderboard test now needs two. One runs against the not-yet-started demo match, where the joined teams should show "#1" and "0 Pts". The other opens a second match ("cricket-2") so it can check ranking by points.

I'll add an overload that takes the match GUID. The existing no-argument method will delegate to it with MATCH, so current callers keep working unchanged. Copying the lookup into the test class would duplicate the session-key and await plumbing, so this is simpler. The leaderboard test gets a small contest(match, contestGUID, teams) helper built on top of the overload. Whether "cricket-2" exists in the fake backend still needs a look.